The track-info callbacks in the station activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the show-track-info flow is hard to follow and easy to get wrong. Give them names that describe their behaviour, with no change in behaviour.

In this Runnable, the run path first removes dialog 3. It then calls access$5200, which wraps endTrackInfoLookup, and access$5400, which wraps showNowPlaying. Next it fills the dialog fields with the item's title and url and empty strings. It then calls access$5000, which passes those fields to setTrackInfoText, and then it sets trackInfoReady and shows dialog 2. The names carry none of this meaning. I want resetTrackInfo, updatePlaybackState and refreshDisplay in their place. I am renaming the static methods rather than inlining the instance calls, because every activity variant and its $16/$17 classes call the same static helper shape. A rename keeps call order and arguments exactly the same. The same goes for access$3100, which becomes onTrackInfoReceived.

The rename has to reach every caller in the same step, or the build breaks. That covers the $16 listener, which calls updatePlaybackState after refreshDisplay rather than at the start, plus the other activity classes and anything else that still references access$3100. I will keep that ordering difference as it is. No new test is needed. The existing behaviour should pin down that dialog 3 is removed, the fields are set, trackInfoReady is true before showDialog(2), and the displayed text matches the item.